If a user opens Leads from the drawer and presses back before the lead list has loaded, the reply still arrives afterwards and acts on a screen that is gone. Pressing back early should simply return to the previous screen (Settings) with nothing else happening.

LeadsFragment sends a request for the leads. In its success callback it goes straight to work on the result: if the list is empty, it checks camera permission against getLifecycleActivity(). The collect-lead callback does the same kind of thing, setting the server id and opening the lead. Neither callback checks whether the fragment is still attached. So if the user backs out while the request is in flight, the callback runs against a detached fragment. It probably gets a null activity or starts navigation from a screen that no longer exists. The fix is to return early from both success callbacks when isAdded() is false, placed after super.success so the base handling still runs. Cancelling the request on detach would also work, but it means changes in the request layer. A guard right after super.success in each callback is local and covers both places.

The test logs in and opens Settings. It then taps Leads through the drawer, waits until the content view is up but before the empty list arrives, and presses back. After the app settles, the screen should still show "Edit profile". That means no crash, and nothing from the late reply pulled the user off Settings.